Content updates for lessons and airports can fail silently. If the downloaded archive is corrupt or extraction breaks partway, the app still records the new update time, so it treats half-installed content as current and never retries. If the download itself fails, nothing reports back, and the update flow appears to hang. Archives whose files sit in folders with no matching folder entry may also fail to extract. Failed downloads and extractions should be reported as failed updates, leave the stored update time unchanged, clean up the temporary archive and release any open files.

The unzip routine opens a ZipInputStream over the archive, walks its entries and writes each file through a FileOutputStream wrapped in a BufferedOutputStream. Only after the loop finishes does it close the input and delete the archive. Everything sits inside a catch-all that prints the stack trace and returns. Both download success handlers, for lessons and for airports, call unzip(tempFile, null) and then write the metadata's update time into SharedPreferences under PREF_MODULE_UPDATE_TIME_MS_KEY or PREF_AIRPORT_UPDATE_TIME_MS_KEY. Neither download task has a failure listener.

There are three problems. First, unzip swallows every exception, so the success handler can't tell whether extraction finished. It records the new timestamp either way, and a half-written update looks current. Second, an exception in the middle leaves the zip stream and the current output stream open, because the close calls sit on the normal path only. Third, a download failure reaches nobody. The updateProcessor never gets a message for that state, so whatever is waiting on it probably waits forever.

For the first problem I could change unzip to return a boolean or to throw. But unzip takes a second argument that these callers pass as null, so it probably has other callers, and I'd rather not change its contract. The code already carries a usable signal: the archive is deleted only after every entry has been extracted, and any exception leaves it in place. So after unzip returns, tempFile.exists() means extraction did not finish. In that case I delete the leftover archive, send a message with "update" set to false and the matching state (UPDATE_LESSON or UPDATE_AIRPORT), and return before the timestamp is written. The next check will then see the content as stale and try again. I also need to check how the updateProcessor handler treats "update" false for each state, so this path ends the update cleanly instead of moving on as if content arrived.

For stream cleanup, I wrap the ZipInputStream in try-with-resources and put the per-file FileOutputStream and BufferedOutputStream in their own try-with-resources. That way a failed write still closes the output file and, further out, the archive. The explicit flush, close and in.close() calls can stay. Closing an already closed buffered or zip stream is harmless, and path.delete() still runs only after the loop, so the ordering the failure check depends on is kept. Before opening each output file I call mkdirs() on its parent. Archives don't always carry directory entries ahead of their files, and without this the FileOutputStream would throw for a nested path. The parent is never null here, because every entry resolves under the files directory.

For download failures, each FileDownloadTask gets an OnFailureListener that sends the same "update" false message with its own state. The lesson and airport paths are near copies of each other, so I'm making the same change in both places rather than pulling out a helper for two small blocks.

Tests should cover these cases. A corrupt or truncated archive must leave the stored update time unchanged, remove the temporary file and produce exactly one "update" false message for the right state. A forced download failure must produce that message without touching preferences. A valid archive whose nested files have no directory entries must extract fully, delete the archive and record the new timestamp. Success and failure must never both be reported for one download.